Loading contact email addresses on the email list screen runs on a background thread. That thread writes straight into the list the adapter displays and then calls notifyDataSetChanged off the UI thread. This can crash or corrupt the list while the user is looking at or scrolling it, because the adapter's data changes under the UI. I want the contact lookup to stay in the background, with the visible list and its refresh changed only on the UI thread, and the resulting addresses the same as today.

Right now the worker thread's run method assigns the result of getNameEmailDetails to emails and calls listEmails.notifyDataSetChanged from that same thread. getNameEmailDetails itself adds each contact address straight to the emails field. It then de-duplicates by pouring the field into a HashSet, clearing the field and re-adding, and it returns the field itself. So the backing list of an adapter that the UI may be drawing is changed from another thread, sometimes emptied for a moment, and notified off the main thread. Android adapters are not built for that, which is how it can crash or show inconsistent rows.

I'll have getNameEmailDetails work on a private copy. It starts from a new ArrayList seeded with the current emails, adds the contact addresses to that copy, de-duplicates the copy, and returns it. The background thread holds that result in a final local and posts a Runnable through activity.runOnUiThread. That Runnable clears emails, adds everything found, and calls notifyDataSetChanged. I keep the same list instance rather than reassigning the field, because the adapter probably holds a reference to that instance; reassigning would leave the adapter showing a stale list. I'm choosing this over synchronizing on emails because locking would not fix the off-thread notify.

Seeding the copy from emails keeps today's behaviour of merging with whatever was already present. The copy is taken on the worker thread, though, so anything added on the UI thread during the query would be lost when the list is replaced. That window probably matters little, but I should check. The cursor handling and the case-sensitive de-duplication stay as they are, and so does the unspecified ordering. A test should check that the list has no duplicates afterwards and still contains the earlier entries. It should also confirm the adapter is only touched on the main looper, for example with a Robolectric run that asserts the thread when notify happens.